On the launch screen, the ad-consent callbacks are wired backwards. Accepting consent drops the user into the retry dialog, and declining sends them straight into the main content. Accepting should continue to main, and declining should offer a retry. Also, reaching the main content a second time after the retry dialog's proceed path should not stack an extra list divider.

In showAdConsent, the VisibilityListener's onShow logs logConsentAccepted and then calls showRetryDialog. onHide logs logConsentDeclined and then calls setViewsVisibility(true) and setupMainContent. The analytics labels match the intended meaning, but the navigation behind them is swapped. A user who accepts gets nagged, and one who declines gets through. The fix is to swap the two bodies and leave the analytics calls where they are, so each event is still logged on its own callback. I also update the doc comment so it reads as accept leads to main and decline leads to the retry dialog.

Once the behaviour is correct, setupMainContent can probably run more than once on the same activity, for instance after the retry dialog proceeds. Each run calls addItemDecoration on the RecyclerView, which would draw doubled dividers. Rather than tracking a flag, I only add the decoration when itemDecorationCount is 0. That assumes nothing else adds decorations to this RecyclerView, and that still needs a check. A test should show that accept reaches main, that decline shows the retry dialog, and that after a repeated setup there is exactly one decoration.